In the emoji-filtering EditText used with the send button, the variable names mislead anyone reading the code. The field that holds the text captured before an edit is named as if it held the text after the input. The flag that decides whether an insertion gets reverted has a name that says nothing about rejection. Rename both so they say what they hold. The behaviour must stay the same, and the sibling filter classes should match.

Today beforeTextChanged stores `s.toString()` into `mInputAfterText` together with `mStartCursorPos`, but only when `mResetText` is unset. When onTextChanged finds an emoji in the span from `mStartCursorPos` to the new selection end, it shows the toast, sets `mResetText`, and calls `setText(mInputAfterText)`. So the field is really the text before the edit, which is the opposite of what its name says. The local `responseDiffCursor` is just "this input is rejected." Neither name helps the next reader, and the comments already call the field "the snapshot." I'll rename them to `mTextBeforeEdit` and `rejectInput`. This is a pure rename: the checks, the toast, the reset-flag handshake and the cursor restore all stay as they are.

The same pattern is copied into the other FilterEmojiEditText variants (ForX, the plain one, Wallpaper and Num). I'll rename the same names there so the classes stay alike. In Wallpaper, `adjustSpecialChar` is really a predicate, so it becomes `containsSpecialChar`, and the class doc that names it has to follow. No behavioural test is needed. It's enough to check that everything compiles and that nothing else references the old private names.